When code calls the spinner wrapper's one-argument setSelection while a listener is attached, for example to revert a choice the user just made, the listener never hears it. Whatever depends on that listener then goes stale. That selection should reach the listener. Selections set through setAdapter, through setSelection with animate, or while no listener is attached should stay silent.

Right now SpinnerHelper.setSelection(int) always stores the position in lastPosition before it calls spinner.setSelection. The callback that arrives after the next layout probably matches lastPosition and gets dropped. That is the point of the helper, but it means a revert made by code is swallowed. I don't want to simply stop recording the position. With no listener set, lastPosition still has to track what the code chose, so that a later listener isn't called for a stale selection. So I record it only when onItemSelectedListener is null. The animate overload and setAdapter keep their silent behaviour. I need to check the callers of setSelection(int) that set a listener and count on silence, and move them to the animate form.

I also reword the class comment to spell out which code-set selections are heard and which are not. The test should continue from the existing state, where the listener has fired once and the selection is at 2. It then calls helper.setSelection(0), lays out the spinner, idles the main looper, and checks that the call count rises to 2.